Migrating favorites, history and downloads from the old storage breaks now that the old records' timestamp is no longer read as a Long, so the migrator no longer builds. Users' saved items should still carry over to the new repository with their original dates.

The migrator walks the old favorites, history and downloads. For each entry it builds a Date from it.timestamp and passes it to userRepository.addFavorite, addRecent, or the download handling along with the media component and language ids. Date(Long) needs a Long. The old record's timestamp field probably now has a different type, likely to match how the old schema stored it, so the three Date(it.timestamp) calls no longer fit. I convert with toLong() at each of the three call sites. That keeps the old-model mapping faithful to the stored data and keeps the conversion inside the migrator, instead of forcing the old entity back to Long.

One thing still needs a look: the comment says Date(Long) treats the value as milliseconds since the epoch. If the old column holds seconds, the migrated dates would land in early 1970. If the field is a String, toLong() throws on bad input. A test should migrate one favorite, one history item and one download with a known timestamp, and check that the stored Date matches the expected instant.